A long toast requested through showLong sometimes appears with the short duration. The duration should be fixed at the moment the toast is requested, so a long request always shows as long and a short request always shows as short.

Right now showLong calls show, which sets the shared duration field to Toast.LENGTH_SHORT, posts a runnable, and only afterwards sets duration to Toast.LENGTH_LONG. The runnable reads the field when it runs, builds the toast with Toast.makeText, and then calls reset(), which makes the next call default to short again. If the runnable runs before showLong sets the field, or if another call to show or reset runs in between, the toast picks up the short value. Adjusting the ordering cannot close this, because the value lives in mutable shared state and is read at an unknown later time.

I plan to have show and showLong both delegate to a private show overload that takes the duration as a parameter. The runnable captures that final value and uses it in makeText, so it no longer reads the field. I still assign the field at the start for anything else that reads it, and reset() stays where it is. An empty message still returns early. A test should call showLong and then show immediately afterward, and check that each toast keeps its own duration.